TokenStore's preferences come from an opaque shared helper, LazyProvider, selected by a magic integer and then cast to SharedPreferences. This makes the token storage hard to read and fragile. The store should build its own encrypted preferences directly, with the same file name and encryption settings as today.

Right now TokenStore holds `preferences by lazy(LazyProvider(this, 2))`. Branch 2 of that helper casts its source back to TokenStore and calls EncryptedSharedPreferences.create with "pos_secure_prefs", the store's masterKey, AES256_SIV for keys and AES256_GCM for values. prefs() then casts the untyped result to SharedPreferences. It works, but the behaviour lives in another class behind an unclear number, and the cast hides the real type. I'll replace it with a plain lazy block inside TokenStore that calls EncryptedSharedPreferences.create with exactly the same arguments. The typed securePrefs can then be returned from prefs() with no cast.

The file name, master key and both schemes must stay the same, so data saved earlier still reads back. With its last caller gone, I'll delete branch 2 from LazyProvider, along with branches 3 and 4. Before deleting those two I'll check that nothing else still uses them, and I'll drop the now-unused import. A test should write a value through prefs(), read it back through getPreferences(), and confirm it lands in "pos_secure_prefs".